The background picker in the activity list view always chooses among exactly seven entries, whatever the images list actually holds. If the list gets shorter, picking a picture can go past its end; if it grows, the extra pictures never show. The random choice should cover the whole list, whatever its length.

Right now the loop draws Math.abs(random.nextInt()) % 7 and retries while the index is below 0 or above 7. The 7 is hardcoded and unrelated to images, which is what backgroundImageView.setBackgroundResource(images.get(index)) reads from. The upper check is also wrong, since it allows 7, though % 7 can never produce it. The same index also picks the matching sound, so any list with fewer than seven entries breaks the pairing or throws. I plan to take the modulus by images.size() and retry on index >= images.size(), keeping the existing retry for a negative result when nextInt returns Integer.MIN_VALUE.

An empty images list would make the modulus throw, so I probably need to check how the list is filled. The sound lookup should have as many entries as images. A test should check that the index always stays within 0..size-1.